On the fruits screen, and the sibling screens for foods, sports and nature events, a single tap on the on-screen back button can run the ad logic twice. That means a double load or a second show of the same ad. An ad that has already been shown also stays in its field and can be shown again. Tapping next or previous quickly stacks sounds, because earlier players keep playing and are never freed, and they stay alive after the screen closes. The previous button also bounces the next button instead of itself. Each tap should show or load an ad once, play only the current sound, and animate the tapped button.

Right now `back` bounces `backButton` and calls `this.onBackPressed()`. The comment says that override already does the show-or-load step and probably the AppUtils back handling as well. Then `back` repeats the same `rewardedAd != null` check. If `onBackPressed` started a load, the field is usually still null, so a second load starts. If an ad was ready, it can be shown from both paths. Neither path clears `rewardedAd` after `show`, so a spent ad stays referenced and could be shown again on a later press.

I don't want `back` to delegate to `onBackPressed` and drop its own check. That would keep the override as the single source, but the back handling inside it would still run before the ad code. Instead, `back` will do the ad step itself exactly once, then call `AppUtils.handleBackPressed(this)` last so the screen closes after the ad decision. Both show paths will set `rewardedAd = null` right after `show`, so the next press triggers a fresh load instead of reusing a consumed ad. I'll make the same change in Foods, Sports and NatureEvent, whose `back` methods have the same double path.

For sound, every branch of `next` and `previous` does `MediaPlayer.create(...)` and `start()` and overwrites the field without releasing the old player. I'll release `player` at the top of both methods when it is non-null, and release it in a new `onDestroy` so nothing keeps playing or holding native resources after the activity goes away. I'm leaving the field pointing at the released instance rather than nulling it. If the tag matches no branch, the next call or `onDestroy` will call `release` again on an already released player. That should be harmless, but it is worth checking. Releasing also cuts the previous clip short on a quick tap, which is the point.

`previous` animates `nextButton` only because the previous button is a local from `findViewById`. Playing the bounce on the `view` argument fixes this without adding a field. The comments describing the old behaviour (the double ad path, unreleased players, the wrong button) need to be rewritten to match.

A test should check that one tap on back causes exactly one show or one load, and exactly one call to `AppUtils.handleBackPressed`. It should check that after a show the ad field is null, so the next press loads. It should check that two rapid `next` or `previous` taps leave only the latest player alive, and that `onDestroy` releases it. Finally, it should check that the bounce in `previous` targets the previous button.